The device list screen is fragile while it is being built. Its setup reaches the device list and the rescan button through the fragment's nullable view with a forced non-null assertion. When that view is not attached yet, opening the screen crashes instead of showing scanned Bluetooth devices. The list and the rescan button should be wired up reliably every time the screen opens.

Right now the setup in DeviceListFragment looks up the tShirtList RecyclerView and the rescan ImageView through `view!!`. That is the fragment's own view property, which is nullable. It is probably null at the point this code runs: if the code sits in onCreateView or runs before that method returns, the assertion throws. Even where it happens to work, the `!!` hides a lifecycle assumption I don't want to rely on.

My plan is to do the lookups on a non-null `view` that is handed to the setup directly, probably the parameter of onViewCreated or the freshly inflated layout. I'll drop the assertions rather than swap them for `?.` calls, because silently skipping the wiring would leave an empty, dead screen. The rest of the setup stays as it is: the adapter gets mBluetoothDevices, uses a LinearLayoutManager, and keeps the rescan click listener. I still need to check that the enclosing method's signature and the inflation step change to match. A test should open the fragment and confirm that the list and the rescan button are present and respond without a crash.